The concierge fragments spell the same magic strings out by hand: bundle keys for the push argument and the saved web-view state, and the broadcast actions for content and entity pushes. Each call to `CyrizoConcierge.with(context)` is also cast to the view-provider type before use. A typo in any copy of a key or action silently breaks the link between sender and receiver, and the casts hide what the API really returns. Every key and action should have one shared definition with its current value unchanged, and the casts should go. Behaviour must stay exactly the same.

Today `NotificationsFragment` hardcodes several strings. It uses "cyrizo_con_push_extra" three times: when `newInstance` puts the push into the arguments, when the fragment reads it back, and when it removes it so it is handled only once. It uses "cyrizo_con_broadcast_content_push_received" for the refresh `IntentFilter` and "NotiFragment" as a log tag. `CategoryFragment` builds its filter from "cyrizo_con_broadcast_entity_push_received". `DocumentFragment` writes and reads "cyrizo_con_loading", "cyrizo_con_error_present" and "cyrizo_con_url" in `onSaveInstanceState` and `restoreWebView`. Nothing forces the writer and the reader of a key to agree, apart from both copies happening to be typed the same way.

I plan to put these values in one shared constants object in the concierge package: `PUSH_EXTRA`, `BROADCAST_CONTENT_PUSH_RECEIVED`, `BROADCAST_ENTITY_PUSH_RECEIVED`, and the three `STATE_*` keys. Each value must be byte-for-byte the old literal. Saved instance state written before an upgrade, and broadcasts or intents built by code I don't convert, still use the old strings. Any drift would quietly drop a restored URL or a refresh. I could instead add private constants to each fragment's companion object, but the broadcast actions and the push extra cross class boundaries, so only a shared holder gives one source of truth. The log tag is used only by this fragment, so it gets a local `TAG_NOTIFICATION` rather than a shared constant.

The `as CyrizoViewProviderGetter` casts on `CyrizoConcierge.with(context)` appear in `NotificationsFragment` for the view-model factory and the `NotificationAdapter`, and in `CategoryFragment` for the `FeedAdapter` and the view-model factory. They mean the declared return type of `with` is weaker than what callers need. Dropping the casts only compiles if `with` returns something that already satisfies `CyrizoViewProviderGetter`, so that signature has to change as well. I still need to check the rest of the project for other callers that cast or rely on the old type.

While I'm in the push path, `loadNotifications(push as? ContentPush)` sits inside an `is ContentPush` check, so the smart cast already applies and the safe cast is noise. In the opted-out branch, the local `fragmentManager` only aliases `childFragmentManager`, so I inline it. The transaction is unchanged: it adds `OptInFragment.newInstance()` with tag "OptIn", adds it to the back stack, commits, and then the activity is finished. The spinner handling and the consume-once removal of the extra stay as they are. `CategoryFragment`'s `refreshResult1` also gets a clearer name, `refreshCallback`, with no change in behaviour.

I also need to find whatever sends the content and entity push broadcasts and whatever builds the push extra outside these fragments. Those senders probably still use literals. They should move to the same constants, or the point of a single definition is lost. Other fragments may hold more copies of these strings and need the same look.

For tests, I want to pin each constant to its exact old string, so a later rename can't break stored state or existing senders without a failure. A fragment test should create `NotificationsFragment` with a `ContentPush`, check that it reaches `loadNotifications` and that the argument is gone afterwards. A `DocumentFragment` save-and-restore round trip should keep `url`, `loading` and `errorPresent`. Broadcast tests should send each action and confirm the matching fragment's filter still receives it.